The list adapters look up their row views through a `R.ViewIds` nested class instead of the standard generated `R.id` constants. Every adapter needs to refer to view ids in the normal Android way. That means the inspection training list (order number, topic, time, route, contact number, entered status, edit and pay buttons) and the labour cost, collection, work experience and similar adapters. This keeps them consistent and keeps them building against the project's resources.

In `InspectionTrainingAdapter.convert`, the edit and pay-money TextViews and the `ll1` layout are fetched with `helper.getView(R.ViewIds.…)`. The six text fields are filled with `helper.setText(R.ViewIds.…, …)`. The same `R.ViewIds` form shows up across the sibling adapters. A couple of them, `CollectListAdapter` and `CollectResumeListAdapter`, even import `com.midanor.jadewrench.R.ViewIds` directly. I can't say where `ViewIds` comes from. The resource compiler emits layout ids under `R.id`, so that is the reference these adapters should use. I'll switch each lookup to `R.id.<same name>` and keep the identifier names exactly as they are. Renaming anything would mean touching the layouts too.

I'm not adding an alias or a wrapper class, because that would keep the nonstandard indirection alive. Where `ViewIds` was imported on its own, I'll drop that import and qualify the ids through `R`. The rest of each adapter stays the same: the `isEntered` checks, the click listeners and the fixed placeholder texts. Other adapters and activities beyond these probably use `R.ViewIds` as well, and they need a project-wide search so nothing is left half converted. The main check is that the module compiles and that each name, such as `tv_pay_money`, `ll1` and `txt_start_popularize`, exists as an id in the item layout. A simple test is rendering one row per adapter and checking that the text views get filled and the buttons respond.